The login and signup fragments tell the user activity where to navigate by passing bare integers such as 4, 130 and 8 to onFragmentInteraction. These magic numbers are hard to read and easy to get wrong. The navigation targets should be referred to by clear, named values instead.

FragmentLogin hands raw codes to its listener. The forgot-password link sends 4, and a successful login sends 130 right after setVisitService(1). FragmentSignup sends 8 after a successful signup. Nothing at the call site says what these numbers mean, so a reader has to go to the activity's dispatch to find out. If a code is renumbered there, these callers silently break. I'll point each call at a named constant on UserActivity: FRAGMENT_FORGOTPASSWORD, GOTO_MAIN and GOTO_ADDCamera. That puts the meaning in one place, next to the code that switches on it.

The constants have to carry exactly the old values, 4, 130 and 8. That makes the change purely a renaming with no change in behaviour. I still need to check that UserActivity defines them with those values and that its handler matches on them. Other callers with literal codes probably exist and should get the same treatment. A test should confirm that forgot-password, login success and signup success still open the same screens as before.